On the scan-code screen, tapping save closes the screen right away, even if saving the executing project fails, so the user never sees the error. Also, when the user switches to a different project, the team selection stays from the old project and can be saved with the wrong project. Save should close only on success, show the failure message otherwise, and a project change should clear the team choice.

The save click handler copies fields such as phName and phNum, calls saveExecutingProject(), and then calls finish() at once. saveExecutingProject launches a coroutine that builds the data, calls viewModel.saveExecutingProject and dismisses the progress dialog, but it ignores whatever comes back. So the activity finishes before the request has done its work, and any failure is lost. I'll move finish() out of the click handler and into the coroutine. There I keep the view model's return value and call finish() only when result.code == 0. Otherwise I call toasterr(result.msg). I still need to check that the view model method returns an object with code and msg, and that toasterr exists in this class or its base.

In the project picker callback, the loop sets tvSel1 and projCode from the selected entity. Before projCode is overwritten, I compare entity.code with it. If they differ, I clear userCode and set tvSel2 back to "请选择", so a team from the old project can't be submitted. Re-picking the same project leaves the team choice alone. A test should pin down three things: the screen stays open and shows the message when the save fails, it closes when the save succeeds, and changing the project resets the team.